Across the app, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 11, 23, 21, 9, 8, 5 and 4, and @TargetApi annotations use raw numbers too. A reader has to remember which Android release each number means, and the comments and helper names only partly say it. This matters most in the clipboard handling in BaseActivity. Every such check and annotation should name its Android release by its symbolic version code instead, so intent is readable and consistent. No behaviour on any device should change.

In BaseActivity the clipboard logic branches on SDK_INT against the literal 11 in several places. It picks getClip or getClipUnder11 when saving clip data and calls clearClip or clearClipUnder11 afterwards. In the pause path it detaches clipChangedListener. In resume it builds a new OnPrimaryClipChangedListener from the current CopyAndPasteConfig. In onStart, when the app returns to the foreground, it reads the clip and bails out if getClipBoardChange rejects it. The logic is fine. The problem is that "11" says nothing by itself, and the same literal appears throughout the project next to other magic numbers.

I'll replace each literal with the matching android.os.Build.VERSION_CODES constant. For 11 that is HONEYCOMB. Because VERSION_CODES.HONEYCOMB is the compile-time constant 11, every comparison keeps its exact operator and bound. A >= 11 check becomes >= HONEYCOMB, not > or a neighbouring code, so the split between the API 11+ ClipboardManager path and the legacy path stays where it is. I'm keeping the fully qualified android.os.Build form already used in this file rather than adding an import. I considered a small helper such as isHoneycombOrLater, but a named constant is the standard idiom, lint recognises it, and it keeps the call sites as they are. Method names like getClipUnder11 stay; renaming them is a separate concern.

The same substitution has to be made wherever else these literals appear, including @TargetApi arguments: 4→DONUT, 5→ECLAIR, 8→FROYO, 9→GINGERBREAD, 11→HONEYCOMB, 21→LOLLIPOP, 23→M. I need to check each mapping, because one wrong constant would silently move a boundary. Where a file refers to Build without qualification, it probably already imports it; I still need to confirm that in each touched file. Tests can't easily tell the two forms apart, since the values are equal at compile time. The useful check is that the project compiles and that the clipboard save, clear and listener flows behave the same on an API 11+ device.